In CropImageView, the computed properties that build the corner rectangles and the shadow-mask rectangles are named like getter functions (getCornerFloatArray, getShadowLayerRectArray). This misleads readers about what they hold and how they behave. They should get plain noun names, with drawing behaviour unchanged.

Right now CropImageView has two private vals with custom getters. getCornerFloatArray gives back an Array<RectF> of the corner bars, and the comment says it holds eight rectangles. getShadowLayerRectArray gives back the bands of the dim mask around cropRect. onDraw reads both on every frame. It draws the shadow rects with grayLayerPaint, then cropRect with rectPaint, then the corners with cornerPaint. The "get" prefix suggests a method call on a property that is really a computed val. "FloatArray" is also wrong, since the value is an Array of RectF and not a FloatArray. I'm renaming them cornerRects and shadowLayerRects. A name that reads as a noun fits a Kotlin property, and it says what the value holds.

The getter bodies stay as they are. Each read still allocates new RectF instances. I could cache them, but that would change behaviour and would mean recomputing whenever cropRect moves. That is a separate concern, so I'm keeping this a pure rename. Both are private, so the only uses to update are the two in onDraw. I should still search the rest of the class for any other reference. No test needs to change. If rendering is already covered, that coverage should show the mask, border and corners drawn exactly as before.